FlaggedMethodPosition.equals breaks the equals contract. A flagged position reports itself equal to a plain MethodPosition with the same method and bci, but the plain position does not return the favour, and the two usually hash differently. Equality should be symmetric and agree with hashCode.

Right now FlaggedMethodPosition.equals has two cases. Another FlaggedMethodPosition compares bci, method and flag. Any other MethodPosition falls into a second branch that compares only bci and method. The existing comment says MethodPosition's own equals does an exact-class check, so plain.equals(flagged) is false while flagged.equals(plain) can be true. hashCode hashes method, bci and flag, so two objects this equals calls equal can land in different buckets. Mixed hash sets and maps can then keep or drop entries depending on insertion order and which side is probed.

I could drop the flag from the hash, but that still leaves the asymmetry with the exact-class check. Relaxing MethodPosition's check is wider than this class. The simplest fix is to stop matching plain positions, so everything other than a FlaggedMethodPosition returns false. hashCode stays as it is, with its comment updated. Tests should cover symmetry between a flagged and a plain position at the same method and bci, inequality across different flags, and equal hashes for equal flagged positions. Callers that relied on mixed equality probably need a look.